The prescription-writing test adds two herbs and then taps 确定, but it never checks that the herb rows, the totals, or the confirm button are actually visible to the user. A layout regression that pushes them off screen would still pass. The test should catch that.

Right now the test opens the add-medicine screen and adds "gc" at 10 and "gz" at 9. Then it clicks btnConfirm through findViewById and checks that the activity finishes and returns its result. A click like that succeeds even if the view is off screen or hidden behind something. So the test says nothing about whether a doctor could see the two rows, the count/weight/money totals, or the confirm button.

I'll first let the layout settle with Host.pass(100). Then I'll cast the activity to AddMedicineSuperActivity and assert Host.onScreen for six things: the first two children of ll_container, tvCount, tvWeight and tvMoney, and btnConfirm. I'm relying on those fields being reachable from the test, which I should confirm. The existing click and result checks stay as they are, so the on-screen assertions add coverage without changing the flow.